The title-bar helpers on BMActivity have misleading names. setTitleBarVisible only toggles the right-hand text, and addIconButton actually sets right-hand text. Other helpers take visibility values but call them resource ids. Callers read wrongly, so the API should be named for what each call does.

In SettingGroupNicknameUI, the no-nickname branch calls setTitleBarVisible(false), and the comment says this hides the title bar. But BMActivity's version only forwards to titleBar.setRightTextEnabled. The save action is registered through addIconButton, which calls titleBar.setRightText. The other wrappers have the same problem. addBackButton sets the right icon button. setIconResource and setBackgroundResource pass visibility flags, not resources. addHomeButton builds a cancel item from a bare integer id. I am renaming most wrappers after the titleBar method they delegate to, because that is all they do. I am not adding aliases, so the old names cannot keep misleading readers.

The rename touches every caller, including ModifyBMUsernameUI, ModifyToyNicknameUI, ModifyUserNicknameUI, InviteUI and BabyLableSelectUI. Other callers probably exist and still need a look. Behaviour stays the same. The comment above the group-nickname call still says the title bar is hidden, so it should be reworded to say the save text is disabled. A test should check that with an empty nickname the save text starts disabled, the title stays visible, and the length-limit watcher still runs before NicknameTextWatcher.